The "uploadVoiceSign" route opens a page that only shows the voice slogan's sample text. There is no way to record a voice slogan, see how long the recording is, or submit it. The page does track a recorded length and a file path, but nothing ever fills them in. The "emotionalQA" route has no page at all, so users cannot see or answer the emotion Q&A questions.

Wanted:
- A recording page that shows the sample text and lets the user tap once to start and once to stop.
- The recorded length shown on that page.
- A way to submit the recording.
- An emotion Q&A page that lists each question with its answers, the user's current answer already selected, and saves one answer per question.

Both are steps of profile setup that users cannot finish today.

Today `VoiceSignPage` is a final class that fetches the sample text when it opens. `UploadVoiceSignPage` is a separate `BaseFragment2` that reuses the same `fragment_voice_sign` layout. It declares `attempts` and `voicePath`, plus the `hostContext`, `uploadViewModel` and `loadingTag` helpers, but it never records anything. So the recording page shows the sample and nothing else, and whatever submits the slogan has neither a file nor a length to work with.

I'll make `VoiceSignPage` open and have `UploadVoiceSignPage` extend it. That way the recording page gets the sample-text loading through `super.onViewCreated` instead of copying the fetch. It then switches to its own layout with a record button, a length text and a submit button. The subclass layout must still contain whatever views the parent's `onViewCreated` looks up, which I need to check.

Recording uses a `MediaRecorder` writing AAC in MPEG-4 to a fixed `voice_sign.m4a` in the cache directory, and that path goes into `voicePath`. The button toggles on whether `recorder` is null. If `RECORD_AUDIO` is not granted, I request it and return, so the user taps again after granting. That is simpler than resuming from the permission callback. On stop I set `attempts` to whole seconds of elapsed realtime, using integer division by 1000, so a very short take gives 0. I show that length through `p16_voice_length` and put the button label back. `onDestroyView` releases any running recorder without calling stop, which avoids a stop failing on a barely started recording. Submit calls `submitVoiceSign` inside `launchCoroutine`; I still need to confirm that it reads `attempts` and `voicePath` the way I expect. I also need to check the string resources, the new layouts and the RECORD_AUDIO manifest entry.

For the emotion Q&A, the new page fetches questions through `EmotionQACoroutine` inside `fetchWithRetry`, with an unchecked cast to a `Call<ApiResponse<List<EmotionalQA>>>`. It builds the list dynamically: a text per question and a `RadioGroup` of `RadioButton`s. Each button gets a generated id, though a `RadioGroup` would assign one itself to a child added without an id. A null answer list becomes empty. The initial check state comes from each answer's `checked` flag. When a button is checked, the listener updates the model so that only that answer is `checked`, which means saving reads the model rather than the views. Save builds "questionId:answerId" for each question that has a checked answer, skipping unanswered ones. It joins them with ";" and sends them through `AppDatabase.getDatabase().saveEmotionQA`. Success closes the page with true and a failure goes to `showFailureDefault`. The toolbar's navigation closes the page without a result.

I considered a RecyclerView or Epoxy list for the questions. The question count is small and the answers are plain radio choices, so a `LinearLayout` filled in code is enough and keeps the selection state in one place.

Tests should pin down these behaviours:
- Opening "uploadVoiceSign" shows the sample text.
- With the permission granted, record then stop leaves a non-negative `attempts` and an existing `voicePath`, and the length text updates.
- Submit reaches the server.
- "emotionalQA" lists every question with the server's checked answer preselected.
- Picking a different answer and saving sends exactly the expected joined string and closes the page with true.
- A question with no answer is left out of what is sent.